Text messages sent from the video call screen are saved with send-status values that don't match the ones the rest of chat uses. As a result, their sent or failed state probably shows wrongly in the message list. They should be stored with the same status values as every other message.

The send flow in VideoCallActivity handles two outcomes. When the request fails, it dismisses the popup and marks the message with Constants.MSG_SENDFAIL. It then stores the message through MessageDao and adds a Recordbean through RecordDao, as the comment says, so it still shows up in the list. When the request succeeds with getIsError() == 0, it marks the message MSG_SENDOK and stores it the same way. I believe the message list and the other senders work with MSG_SUCCESS and MSG_FAILD. If so, messages written from the call screen carry a status the list doesn't recognise. I still need to confirm this by checking the constant values and the readers of getIssendSucess.

The smallest fix is to write MSG_FAILD and MSG_SUCCESS here and leave everything else in the flow as it is. I could instead teach the readers to accept both sets, or make the old names aliases. Either way the codebase would keep two names for one status, so I'd rather converge on one. After that I should look for other places that still use MSG_SENDFAIL or MSG_SENDOK and decide whether those constants can go. A test should send once with a forced failure and once with a success, then check that the stored message's status equals MSG_FAILD or MSG_SUCCESS respectively.